When a media scan starts and finishes, the storage manager's lock stays held after the scan ends. Anything else waiting on that lock then stalls. The scan's end should release the lock, just as the mount and unmount paths already do. The helper that reads external sdcard mounts also leaves its spawned process and input stream open, and these should be released after each read.

In the receiver, the first event of a change sets stateChanging and takes rLock. The mounted branch and sdcardUnMounted release both. The ACTION_MEDIA_SCANNER_FINISHED branch clears the flag but never calls unlock. After a SCANNER_STARTED/SCANNER_FINISHED pair, rLock therefore stays held. Because it is reentrant, the next change just raises the hold count on the receiving thread, and any other thread that takes rLock probably blocks for good. The fix is to unlock in the scanner-finished branch beside the flag reset. This stays balanced even if FINISHED comes in alone, because the top of onReceive takes the lock whenever the flag is clear. I also need to update the comment that lists who releases the lock. The test should broadcast scanner started, then finished, and assert that rLock is not locked.

While I'm in this file, getExtendSdcardMounts reads from a spawned process, pp, through input, and closes neither. I'll close the stream and destroy the process once the read loop finishes. The singleton field is read without synchronization, probably in a double-checked getInstance, so I'll mark it volatile so that other threads see a fully built instance.